The playback code in the normal player and its sibling players is hard to read and review because every call on the underlying media player uses names like j(), t(), p(), q(), I(), L() and v(). Nobody can tell at a glance which call starts, pauses, stops, resets, releases or reads the duration. I want these calls to read as what they do, with playback behaviour unchanged, so lifecycle bugs such as a missing release, or a stop in the wrong state, can be spotted by reading the code.

Today NormalPlayer drives mPlayer only through unclear single-letter methods. getDuration calls j() inside a try/catch, so a failure is logged and the duration stays 0 for the song-info fallback. onClose calls onStop and then t(). onPause calls p(). onPlay and onResume both call I(). onStop calls L() only when getPlayState() is not 0 and always calls v(). pauseRealTime calls q(). The logic is fine. The problem is that the player interface's method names say nothing, so every caller has to be decoded.

I plan to give the interface methods descriptive names: getDuration, start, pause, stop, reset and release. Then I will update every caller to use them, rather than wrapping each call in a local helper or adding comments beside it. Helpers would have to be repeated in UrlPlayer and DataSourcePlayer, and comments drift. The same interface is used by UrlPlayer (data source, stream type, seek) and DataSourcePlayer (play time, isPlaying, player state), so those callers and every implementation, including AndroidMediaPlayer, have to move together. Other callers probably exist and need a search.

One point needs care. onPause used p() and pauseRealTime used q(), and I intend both to become pause(). Before merging them I need to confirm that q() has no distinct real-time behaviour. If it does, it needs its own name instead. Everything else must stay exactly as it is: the null checks, the state-0 guard on stop, the wake-lock handling and the exception fallback. Tests should pin that stop is skipped in state 0 while reset still runs, that close releases, that a throwing duration query yields the fallback, and that pauseRealTime pauses and drops the wake lock.